The comment and subscription listeners, including the square switch subscription mixin, refer to the same shared infrastructure under different names. The extension registry appears as ProtoRegistry, ProtoExtensionRegistry or an unclear short name, and the future-transform helper has several names too. This makes the code hard to follow and keeps these classes from agreeing on one set of types. We want every listener to use one consistent set of names.

In the square switch mixin the extension registry field and its constructor parameter are typed ProtoRegistry. The chained request step is built with FutureTransforms.transform, wrapping a SquareRequestFunction through TracePropagation.propagate and running on the injected executor. One other listener uses Futures2 for transforms, but no listener yet uses ExtensionRegistry for the registry. Comment listeners still use ProtoExtensionRegistry and FutureTransforms.transformAsync in places. The subscription presenter uses names whose meaning is unclear. The fix is to move everything onto the shared names. Here that means typing the field and parameter as ExtensionRegistry and calling Futures2.transform with the same arguments. I am not adding adapters or aliases, because keeping two names alive is the problem I want gone.

The behaviour should not change. The same function, trace propagation and executor are used, and the listen call on futures keeps its two keys, one from the chained future and one from the setting. Anything that builds this mixin, such as dependency wiring, still needs a look so it provides an ExtensionRegistry. A test should check that a switch request still routes its outcome to the callback under both keys, with the original setting intact.